The pull-to-refresh listeners import `androidx.swiperefreshlayout.widget.i_2` and override a method `f()`. Neither name says what it is, which makes the refresh paths hard to follow. They should use the library's real refresh listener interface and callback names, so pull-to-refresh code reads clearly and matches the AndroidX API.

`MultiDispatcher` implements several callback interfaces and switches on `tag` to route each callback to its target. One of these interfaces is the unclear `i_2` from the swiperefreshlayout package, and its callback `f()` starts the refresh. For tag 25 that target is `HomeFreeFragment`. `BookHistoryRefreshListener` does the same thing: its `f()` resets the page to `INITIAL_VALUE` and calls `requestHistory()`. The dependency already provides `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so I will implement that interface and rename the override. I am not adding a wrapper or alias, because that would keep the opaque name in use.

The rename has to happen everywhere `i_2` or its `f()` is implemented or called, or compilation fails. Besides this file and the book history listener, other implementers and any `setOnRefreshListener` call sites probably need a look. The method bodies stay as they are, so behaviour should not change. A test should check that triggering refresh on the layout still reaches each tag's branch and that the book history listener still resets to the first page.